Our data-binding classes, including CreditBankBindActBinding, the credit bank screen, the third credit-person screen and the home fragment, compare variable and field ids against bare integers such as 108 for viewCtrl and 0, 10, 12, 65 and 85 for the view-model fields. Those numbers are only right while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then bindings silently stop updating or the wrong views refresh. The bindings should refer to ids by property name, so they stay correct whenever the id table changes.

Right now setVariable in CreditBankBindActBinding accepts a variable only when the id equals 108, and setViewCtrl calls notifyPropertyChanged(108). onChangeViewModel maps fieldId 0, 10, 12, 65 and 85 to dirty bits 0x1, 0x8, 0x10, 0x20 and 0x40. onChangeEnable maps 0 to 0x2. The comments say these numbers are the ids for viewCtrl and the model fields, but nothing ties them to the generated id class. The sibling bindings repeat the same pattern: the credit bank act binding, the credit person three binding and the home fragment binding. Any regeneration that reorders the ids breaks all of them quietly.

The fix I'm choosing is to import com.lantera.loan.BR and switch on BR.viewCtrl, BR._all, BR.bankName, BR.cardNo, BR.phone and BR.remark. BR fields are compile-time constants, so they remain legal case labels, and the dirty-flag bits stay exactly as they are. I'm not defining local constants or a lookup map. A local copy would drift just like the literals do, and BR is already the single source the notifying side uses. Each name has to match the number it replaces, so BR.bankName must currently be 10 and so on. I need to check that in BR before relying on it, and also confirm that every property used here actually exists there. Otherwise the file won't compile.

The same replacement has to happen in the other binding classes too, for both setVariable and notifyPropertyChanged. The comments that still quote 108 can stay, because they describe the current value. A useful test sets a CreditBankBindCtrl through setVariable(BR.viewCtrl, …) and expects true, and checks that an unrelated id returns false. It should also raise a property change on CreditBankVM for each field and confirm the matching view rebinds.